Panels and dialogs ask ButtonFactory for their standard buttons by bare numbers such as 10, 2, 4 or 1. These numbers say nothing about which button comes back, and a wrong number is easy to miss. Each call should name the button kind it wants, so the code reads clearly and mistakes show up.

In this panel, both the no-argument constructor and the tariff/dayType constructor fetch the remove button with ButtonFactory.getButton(10). That happens before jbInit, which registers the listener and adds the button to the toolbar. The 10 only makes sense to someone who already knows the factory's numbering. The same habit shows up in SourcePanel, ContractTariffPanel, PricePanel, CO2ValuePanel, WebUserDialog, ReportRightPanel and GroupDialog with 2, 4, 1, 35, 36, 38 and 41. I'd rather fix that in ButtonFactory once, with named constants such as REMOVE and END, than add a local comment or local constant at every call site.

The change has to keep the values exactly the same, so REMOVE must equal 10. Only the spelling at each call site changes. Ordering and behaviour stay as they are: the button is created before disableAll and jbInit, and its font is still set in the no-arg constructor. The other callers change in the same way. A test should check that each named constant returns the same button as the number it replaces.